The preferences dialog compares the stored zoom scale against integers cast to double, which reads awkwardly and hides the intent. The check should state the expected values plainly as 2.0 and 3.0 so the spinner mapping is obvious to readers. Which spinner position gets selected must stay exactly the same.

In PrefsDialog, the stored `_zoom_size_scale` is mapped to a spinner position. The comment says positions 0, 1 and 2 mean 3.0, 2.5 and 2.0, matching the order of the zoom_size array. Exactly 2 selects position 2, exactly 3 selects position 0, and anything else selects position 1. Today the comparisons use `(double) 2` and `(double) 3`. Those casts work, but they make a reader stop and ask why the cast is there. Writing the double literals 2.0 and 3.0 states the intent directly and matches the values the comment lists.

Both forms compile to the same constant, so the behaviour does not change. The exact-equality fallback also stays as it is: values like 2.5, or a slightly off float, still land on position 1. I don't need a new test for this. If one exists, it should confirm that stored 2.0 maps to position 2, 3.0 to 0, and 2.5 or any other value to 1.